The invoice OTP presenters compare error responses against a bare literal 400 to decide when to show an OTP error inline. The extend-financial-year OTP presenter does this in two places. The status code should come from the shared network constants, as elsewhere, so the check reads clearly and stays consistent across the invoice screens without changing behaviour.

In FinYearExtendOTPVerfPresenter, both ApiResponse.Error branches check whether response.code equals 400. When it does and there is a message, they call InvoiceOtpHelper.showOTPErrorResponse on the OTP layout. A 400 without a message shows nothing. Any other code goes to the shared error handler. The magic number is repeated here and across the sibling invoice presenters: delete, close, authorize, OTP verification and login verification. That makes the intent harder to read and hard to find by search. I'll import ApiConstants from the network package and compare against ApiConstants.HTTP_400 in both places, and make the same swap in those sibling presenters, including the `when` branches.

The constant probably already exists, but its value still needs a check: it must be an Int equal to 400. If it is also a const val, it can serve as a `when` branch label too. Behaviour should be identical. A test should confirm that a 400 with a message still shows the inline OTP error, a 400 without a message still shows nothing, and a non-400 code still reaches the shared handler.